Tapping download on an audio message crashes the app when the message URL has no scheme, for example a bare local path. Such URLs should be treated like any other non-http URL, so the user sees the "still uploading" path instead of a crash.

In onDownload, when a downLoader is set, the URL is parsed with Uri.parse and the code calls uri.scheme!! before lowercasing and checking for an "http" prefix. Uri.getScheme returns null for relative strings such as a plain file path. The non-null assertion then throws, and the KDoc admits that a scheme is required. I'd rather the method be forgiving: a missing scheme is just another case of "not an http URL". So I'll make the call chain null-safe and compare to true, which sends null into the existing else branch, the one for files still uploading. I'll also drop the scheme requirement from the doc comment and keep the note that name must be non-null for http(s) URLs.

Outside this, the else branch still needs the view to be non-null, because the toast is anchored to it. Callers that pass schemeless URLs must therefore supply a view. A test should cover three cases: a schemeless URL reaches the else branch without throwing, "HTTPS://…" still calls downloadUri, and a "file:" URL does not.